When the navigation drawer opens or closes, the action bar keeps whatever menu items and title it had before. They should update to match the drawer's state, so the activity's options menu and title reflect whether the drawer is currently shown.

Right now NavigationDrawerFragment builds a plain ActionBarDrawerToggle and registers it as the drawer listener. The toggle animates the home indicator, but nothing tells the activity to rebuild its options menu when the drawer state changes. So onCreateOptionsMenu, and the title logic tied to it (restoreActionBar, probably called from there), only runs on the activity's own schedule. The menu and title go stale after opening or closing the drawer.

The simplest fix is to subclass the toggle inline. I override onDrawerOpened and onDrawerClosed, call super so the indicator behaviour is kept, then call getActivity().supportInvalidateOptionsMenu(). I'd rather not add a separate DrawerListener, because setDrawerListener takes only one and the toggle already fills that slot. getActivity() is assumed non-null, since these callbacks fire while the fragment is attached. A check should confirm that the menu is recreated on both open and close, and that the indicator still animates.